In WsaHelper, the WS-Addressing header parsing has a pattern that repeats. For To, From, FaultTo and ReplyTo, and again in the EPR parsing method, it builds an EndpointReference, stores it in a local variable, and then sets or returns it on the next line. These single-use temporaries add noise. I want them gone so the code reads more directly, with behaviour exactly the same as before. The same cleanup is going through the SOAP client classes.

Right now the method that reads the addressing headers looks up the To element and throws a WsnFault with an empty message if it is missing. It then creates toEPR from URI.create on the element's text and passes that to result.setToEPR. The optional From, FaultTo and ReplyTo elements follow the same steps: a null check, then a local fromEpr, faultEpr or replyEpr that is used once. The EPR parsing method near the end ends the same way. It builds a local epr and immediately returns it, after its own validation that throws "Invalid element for EPR parsing". None of these locals is read again, so I can pass the constructed EndpointReference straight into the setter or the return statement.

I am keeping the null checks, the order of the lookups, the qnames and both WsnFault throws unchanged. The only thing I want to touch is where the object goes. Evaluation order is the same, so URI.create still throws on malformed text at the same point as before. I considered pulling the repeated construction into a small helper, but that adds a new method for a purely cosmetic pass. It also doesn't fit the inlining going on in callWS, the notify method and SimpleSoapClient. Existing tests on header parsing should pass unchanged. A useful check is one that confirms To, From, FaultTo and ReplyTo addresses round-trip, and that a missing To still raises WsnFault.